The app has no first-run experience. When startup finishes with a business REST URL and no JUNM URL, it opens the main page, so new users never see an introduction. On first launch we want an intro screen shown once; every later launch should go straight to the main page.

In the JUMP branch the presenter checks initModel.getJunmUrl() first. If that is empty and CommonInfo has a business REST URL, it calls initView.goMain(). Otherwise it shows the exit warning. The model already derives isFirst in initData from whether "key_isFirst" is empty, but no code writes that key, so the flag would stay true on every launch. I'll branch on getIsFirst() inside the REST-URL case, call setIsFirst(false), and then send the user to a new intro route. The JUNM URL keeps priority, and the exit warning is untouched.

The presenter alone is not enough. The model's setIsFirst has to persist the key through FrmDbUtil, or the intro would repeat on every launch. The view contract also needs a goIntro that opens the intro activity and finishes, the same way the other routes finish, so Back doesn't return to the splash. The flag is cleared before navigation, so a user who backs out of the intro won't see it again. That seems acceptable. A test should check three things: the intro appears exactly once, later launches reach main, and a JUNM URL still takes precedence.